The verify-number button field in the profile fragment is misspelled "mVeriftyNumberButton", and the same typo appears in the view-injection code and its error message. Correct the spelling everywhere so the name reads properly and stays consistent across the fragment and its injector.

Today the fragment declares an @InjectView field mVeriftyNumberButton bound to R.id.verify_number_button. The injector assigns the found view to that field, also hooks verifyNumberButtonOnClick, and clears the field to null on reset. Its IllegalStateException message names the misspelled field too. The text watcher and both callbacks that re-enable the button use the same spelling. The fix is a plain rename to mVerifyNumberButton, applied to the field, the injector's assignment, its reset, and the error message, so all of them agree. If the injector isn't regenerated from the annotation, it has to be edited by hand. Otherwise it would write to a field that no longer exists and fail to compile.

Apart from the Util method name below, nothing else changes. The view id, the click wiring, and the rule that enables the button only when the text length is exactly 10 all stay the same. While I'm here I'll also fix the Util.createTypeFileFromBitmap call and its doc comment to read createTypedFileFromBitmap, which means renaming the Util method too. I still need to search for any other references to either old name. A compile check is the main test: injecting the fragment should bind mVerifyNumberButton, and the button's enable and disable behaviour should stay as it is.